ItemHolder in app.layout2 still refers to Edge, PathSegment and DoubleRect through the old diagram.graph and diagram.geom packages. The rest of the layout code now uses the app.graph and app.geom packages, so ItemHolder needs to follow and compile against them.

ItemHolder is a NodeKind with kind code 2. It keeps an edge, the path segment it came from, and that segment's bounds, which are read once in the constructor through getBounds. Every one of these is fully qualified with diagram.graph or diagram.geom. EdgeRouter2 and TileConstraints already refer to app.graph.Edge, app.geom.PathSegment and app.geom.DoubleRect, so ItemHolder is probably out of step with the code that creates it and reads getSource and getSourceNode.

I am keeping the fully qualified style and only changing the package prefixes, so the change stays mechanical and leaves behaviour alone. The constructor, the accessors and the once-only bounds capture all stay as they are. I still need to check that app.geom.PathSegment.getBounds returns app.geom.DoubleRect, and that no caller still passes diagram types. The main check is that the code compiles. A small test could build an ItemHolder and assert that getSourceNode equals the segment's bounds and getSource returns the same segment.